The model classes across the API client modules pull ModelStringHelper from several stray packages (helper, helpers, util). For the same toString job they call different method names. Each model should use one shared helper from the project's own package, with one consistent method name, so the code is predictable.

GetContentStepsRequestProxy imports ModelStringHelper from a bare `helper` package. Its toString calls joinSections with a StringBuilder holding the class header and the " contentIds: " label, then the indented contentIds value, then the closing "\n}". Sibling models do the same assembly under other names: assembleModelString, appendAndBuild, buildString. Some import the helper from `helpers` or `util` instead. Every call has the same three-argument shape, so the variety is only in naming and location. I am not adding a per-class wrapper. I point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call build. Where a concatParts-style helper is used for error text, it becomes concat.

This file only needs its import and call updated. The shared helper's build must keep the same argument order and output. A test should check that the toString text for a sample contentIds value is unchanged, including the header, indentation and closing brace. The other models move over at the same time, and I still need to check the remaining callers of the old packages so none are left behind.